The expense detail summary screen gets no test for its total figure. Existing tests check that individual entry amounts, such as 1450.5, appear, but not that the total field shows their sum. A broken total would go unnoticed, so it needs a test.

The drill-down tests already build ExpenseDetailSummaryActivity from drillIntent. They wait on the fake server for the getNewExpenseDetailReport call, settle the screen with DetailScreenRunner.settle(), and check that text like "1450.5" shows up somewhere in the decor view through holds. That proves an entry renders. It does not prove the summed total lands in the right place, since "anywhere in the tree" would pass even if the total label showed one entry or stayed blank.

I'll add a test that follows the same setup but reads the tvTotalAmt TextView directly by id and asserts exactly "1750.5". That is the sum I expect from the fixture entries, though I should check the fixture data to confirm it. Checking that one label, not scanning the tree, ties the number to the total. An exact string compare also catches formatting drift, such as trailing zeros or a lost decimal. No production code needs to change for this.